The pool simulation command works, but its code is harder to read than it needs to be. Several values go into single-use local variables only to be logged or returned on the next line. The read counter is passed around under the vague name `ref`, and the null output stream is called `dev0`. The gigabyte total is computed from an inline `1024 * M` multiplication. I'd like the command tidied so its intent reads directly. Its behaviour and its logged output, the final pool stats and the "Did {}GB of reads" line, must stay exactly the same.

Right now `run` builds the config, opens the pool, runs `simulateOn`, stores `pool.getStats()` in a `PoolStats` local and logs that local. `configFromParams` assigns an anonymous `IMMapPoolConfig` to a variable and returns it after the class body. Inside it, `readSize` parses the HOCON string into a `Config` local before calling `getBytes("size")`. None of these temporaries carries meaning of its own. Each one only delays a value by a line, and two of them are the only reason `Config` and `PoolStats` are imported.

The naming is the bigger readability problem. `simulateOn` sums its `LongAdder` into `r`, then divides by `1024 * M`. The same adder reaches `storeChunksThenReadBack` and `reReadChunk` as `ref`, which says nothing about what it counts. In `reReadChunk`, the sink is `dev0`, which looks like a typo for a null device. I plan to rename the parameter to `totalRead` everywhere so it matches the field-like local in `simulateOn`, and rename the sink to `devNull`. I also want to feed `in.transferTo(devNull)` straight into `totalRead.add`, since the intermediate `len` is used only once.

For the gigabyte divisor, I'd rather express it as a `G` constant alongside `M` than leave a magic multiplication at the call site. I need to check whether `G` already exists in this class. If it doesn't, I'll define it as `1024 * M` with the same type as `M`. Then `totalRead.sum() / G` is arithmetically identical to the current expression, and the integer truncation the comment describes, 25 with defaults, still holds. I considered keeping `1024 * M` inline and only dropping `r`. A named constant reads better next to the existing `M`, though, and avoids any doubt about int overflow in the product.

I'm deliberately not touching control flow. The `InterruptedException` handling in `run` still restores the interrupt flag. The chunks in `storeChunksThenReadBack` are still all allocated before any is read, with the `Thread.sleep(1)` calls between them. The `finally` in `reReadChunk` keeps whatever release it does today. Returning the anonymous class directly doesn't change when `readSize` runs: it still parses on every call and still throws lazily on a malformed size, so the comment above it stays accurate.

Edge cases are few because this is a pure refactor. The one subtle point is evaluation order in `run`. Calling `pool.getStats()` inline inside `ctx.info` still happens before the try-with-resources closes the pool, just as storing it in a local did. The stats therefore reflect the pool while it is still open. The log format strings are unchanged, so anything scraping "Did {}GB of reads" is unaffected.

Once the temporaries are gone, the `Config` and `PoolStats` imports become unused and should go. Nothing outside this class calls `storeChunksThenReadBack` or `reReadChunk`, since both are private, so the parameter rename is local. A test for this command should pin down that a run with default parameters logs "Did 25GB of reads" and logs the pool stats once after the simulation. It should also check that an invalid size string still fails when the pool reads the config rather than at construction. Those three behaviours are what the cleanup must preserve.